In StaticText, the code that lays out character quads uses names that don't say what they hold. The scratch array for one quad is called `a`, and the span between the first and last quad centres is called `halfRange`, even though the comment above it describes the full span. Rename them so the names match their meaning, with no change in behaviour.

The loop copies `GraphicsManager.defaultVertices` into an 8-float scratch array, scales it by `charSize`, shifts it along x by `i*charSize*spacing - 0.5f*halfRange`, and copies it into `vertices` at `i * 8`. The comment says `halfRange` is the full span between the first and last quad centres, for example 20 for three characters of size 10 with spacing 1. The code halves it at the point of use to get the offsets -10, 0 and 10. So the name contradicts both its comment and its use, and it invites someone to "fix" the 0.5 factor. `a` carries no meaning beyond "an array".

I'll rename them to `quad` and `range` and leave every expression as it is. I could instead store the half value and drop the 0.5 at the use site. That would also be correct, but it means the comment and its worked example need rewriting, and it changes arithmetic, which a pure rename avoids. Both names are local to the method, so nothing outside it changes. Behaviour stays identical, including the zero-length case for empty text. A test that checks the x positions for three characters (-10, 0, 10 at size 10 and spacing 1) would pin this down.